The saver lambdas in LiveVoiceItemFactory, and similar saver code elsewhere, cast their first argument to a local ResultScope type. The state-saving framework hands them Compose's SaverScope instead. Saving and restoring should use the real Compose scope type, so state survives without cast failures.

In LiveVoiceItemFactory.invoke, case 0 turns LiveVoiceStats into a list of two ints. Case 1 turns a RestorableStateHolder into a map, returning null when the map is empty. Both first cast obj to ResultScope, even though they never use the scope. These functions act as Compose savers, so the first argument probably comes from androidx.compose.runtime.saveable as a SaverScope. If that object is not a ResultScope, the cast fails at runtime before any saving happens. So I switch the casts to SaverScope and import it.

I keep the cast rather than dropping it, to stay consistent with the other cases and call sites. The same swap has to land in ClientHolder.emit, in UiCallback case 22, in the DispatchFunction saver cases, and in any other file that still casts to ResultScope. A test should invoke each case with a real SaverScope. It should check that case 0 returns the two int values and that case 1 returns null for an empty map.